The lucky cards screen no longer builds against the app's reworked base fragment: the lifecycle hooks it overrides are gone, and it needs to use the base's one-time setup steps and its visible and hidden callbacks instead. Code outside the fragment also needs a way to drop a card user by IM name, probably to react to unmatch or report results. Showing a card by index should go through the card view's flip scheduling rather than an immediate show. Card setup, the flip flow and the super-flip counter refresh must keep working as before.

Right now LuckyCardsFragment overrides onCreateView2, onUserInfoUpdated, onFirstVisible, onUserVisible and onUserInvisible, all marked @Override. The new BaseFragment declares none of these. Its onCreateView inflates the layout once and then calls parseArguments, initView, initData and setListeners in that order. After that, updateVisibility calls lazyLoad and onVisible each time the fragment becomes resumed, visible-hinted and not hidden, and onInvisible when it stops being so. So the old overrides no longer compile, and the fragment would not meet the base's abstract contract. The fix is to map each old hook onto the new one that matches. onCreateView2, which creates cardsPresenter and superFlipRequester, becomes initView. onUserInfoUpdated, which runs initCardsView, initCallbackHandler and refreshCardsByAvailability, becomes setListeners. onFirstVisible becomes lazyLoad, onUserVisible becomes onVisible, and onUserInvisible becomes onInvisible. The Javadoc on superFlipRequester, delayHandler and initCardsView names those hooks, so it has to follow the new names.

I am keeping the bodies and only renaming, rather than moving work between hooks, because the order still holds. initView runs before setListeners, so the presenters exist when refreshCardsByAvailability runs. The initCardsView comment says the callbacks are installed before the first fetch. Since initData now runs before setListeners, I need to check that the fragment's initData starts no fetch. Otherwise an early callback could come in before the view callbacks exist. lazyLoad is not first-visible-only in this base. It fires on every transition into view. That is harmless here, because the body only logs. onVisible now fires on every resume while visible, and onInvisible on every pause. That is much the same cadence as before for the super-flip counter refresh and clearPendingUser, but worth a look. releaseResources is still called from the base's onDestroy. The one-time setup in onCreateView is skipped when rootView already exists, so setListeners does not run a second time after the view is recreated.

removeCardUser becomes public so that other code can remove a user by IM name. Its behaviour stays the same: it returns early on a null page or an empty name, and it removes at most the last matching entry. showCard should call luckyCardsView.scheduleFlip(index). I still need to confirm that the view provides scheduleFlip and that every caller is fine with a scheduled flip instead of an immediate show.

A test should check the callback order. initView must create both presenters before setListeners uses them. Toggling the visible hint or hidden state should call onVisible and onInvisible exactly once per change. removeCardUser should drop only the last entry whose IM uid matches. showCard should pass the index unchanged to scheduleFlip.